This activity, like several others, sets up its Google Play services location client and location-settings check through types and members with unclear names, such as `j9.i_2`, `k9.g0_2`, `ba.e_2` and a bare field `I` on the location request. The code is hard to read and hard to maintain. It should use the standard, documented Play services client and location APIs instead. Location behaviour must stay the same: a 30-second update interval, a faster interval of one sixth of that, and the same resolution callback code.

Today the activity declares `j9.j_2` and `j9.k_2` as its interfaces, and `onConnectionFailed` takes an `i9.b_2`. In `startLocationUpdates`, a `j9.i_2` builder is given `ba.e_2.a`, then `this` twice through `a`, `b` and `c`. It is built with `d()` into a `k9.g0_2`, and `d()` is called on that object. Next the code writes `30000/6` straight into `locationRequest.I` and passes `ba.e_2.b` and the client to `UiHelper.executeWithFlags`. It chains `t1` with `ResolutionResultCallback(this, 17)`. What each call does can only be inferred from its position. From context these are probably the API client builder, the location API, the two callback registrations, build, connect, the fastest interval, the settings API and setting the result callback.

I map each call to its public counterpart. The activity implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and takes a `ConnectionResult`. It builds the client with `GoogleApiClient.Builder` using `LocationServices.API`, then calls `connect()`. It calls `setFastestInterval(30000/6)`, which is integer division, so the value stays 5000. It passes `LocationServices.SettingsApi` and calls `setResultCallback`. I could hide this in a shared helper, but the other activities build the client in place. A direct, like-for-like swap in each file keeps behaviour easy to check and keeps the files consistent.

Some things still need a look. `UiHelper.executeWithFlags` and `checkSettings` must accept the real `SettingsApi` and `GoogleApiClient` and return a pending result that has `setResultCallback`. The existing `onConnected` and `onConnectionSuspended` overrides must match the new interfaces. A test should confirm three things: the fastest interval is 5000, the normal interval is 30000, and the resolution callback still receives request code 17.